The home tab screen refers to the video item's history and update flags by names that don't match the entity's fields. It also disables pull-to-refresh and load-more through unclear short method names. It should read clearly, build reliably, and keep both gestures off.

When an item with no url is tapped, HomeTabFragment marks it as in history and clears its update badge. It then saves the list with the current page and opens VideoDetailActivity. It writes through inHistory and updateEpisode, but the entity's real stored fields are isInHistory and isUpdateEpisode. The alias properties under those shorter names are probably only now being added on CommonVideoEntity. Writing to isInHistory and isUpdateEpisode directly keeps the saved state tied to the columns the DAO queries. For example, queryHistory filters on isInHistory.

The refresh layout calls Q(false) and l0(false) have unclear names. In the download screens the same pair becomes setEnableRefresh(false) and setEnableLoadMore(false), so I'm changing this file the same way to keep refresh and load-more off. A check should confirm that a tapped item is stored with isInHistory true and isUpdateEpisode false, and that neither gesture triggers on the home tab.